The main screen listens for connectivity changes so it can show the "no internet" panel and recover when the network returns. That listener appears to outlive the screen, or may be registered more than once, so closing the activity can leave a stale broadcast receiver attached to the application. The screen should hold exactly one such listener while it is alive and none once it is destroyed. This avoids a leaked activity and callbacks landing on a dead screen. The existing offline and try-again test should also guard this behaviour.

The offline test builds MainActivity with Robolectric, waits, checks that the no_internet panel is visible and the RecyclerView has no adapter, then restores the network and clicks tryagain. It only holds the activity instance from setup().get(), so it cannot drive the rest of the lifecycle. Nothing checks how many MainActivity.NetworkChangeReceiver instances the application has registered. A receiver registered on create or resume and never unregistered, or registered again on each resume, would go unnoticed. I still need to look at MainActivity to see where it registers and whether any matching unregister exists.

In the test I keep the ActivityController from buildActivity(...).setup() and take the activity from it. That way I can finish with pause().stop().destroy() and go through the real teardown path, rather than only calling finish(). A small static helper counts entries in the shadow application's getRegisteredReceivers() whose broadcastReceiver is a NetworkChangeReceiver. Filtering by type keeps the count unaffected by other receivers the app or libraries might register.

The test should pin two numbers. The count must be exactly 1 while the screen is up and offline, which catches duplicate registrations and not just a missing one. It must be 0 after destroy, which catches the leak. The production fix in MainActivity probably needs to pair each register with an unregister in the matching lifecycle callback. If the registration moves between create and resume, the pairing has to move with it so pause and resume cycles do not stack receivers.